This Kotlin file does not compile. It declares `lastRefreshMillis` at top level three times, and one of those copies is `@JvmField`. It also has an unused mutable `cachedState` global. The duplicate and stray globals need to go so the module builds again.

The file declares `var lastRefreshMillis` at top level in three places: once with `@JvmField` near `DeviceComposables`, once after `ReportWaiterScreen`, and once after `SendReportSheet`. Kotlin rejects conflicting top-level declarations in the same package, so the file cannot build as it is. There is also a `@Volatile @JvmField var cachedState: HttpDataSourceFactory?` in the middle of the screen code. Nothing around it seems to read it, so it looks like a leftover rather than real state.

Keeping just one `lastRefreshMillis` would fix the clash. I still need to grep for readers of both names, including Java callers that would have relied on the `@JvmField` static field. If nothing references them, I delete all three copies and `cachedState` rather than keep one without a reason. The other files being touched are separate compile repairs. The test is simply that the module compiles and no reference to either name is left unresolved.